When a page in the home web view links to a file whose extension is on the allowed list, and the device has no app that can open that file type, tapping the link crashes the app. Instead, the tap should fail quietly, with no crash, and the failure should be logged.

In HomeWebViewFragment's URL handling, a non-blank url whose extension passes AppUtils2.isAllowedFileSuffix is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. An allowed file type does not mean the device can view it.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is the narrower and more reliable fix. I'll log the url with AppLogger.d under className so the case can be traced. I'll leave the other branches, such as jointopicdiscuss, unchanged. A test should launch an allowed-suffix url with no handler present and assert there is no crash. It should also confirm that a resolvable url still starts the activity.